In the list controllers, constructor parameters and base-class fields have misleading names. A `UserSession` is called `config` and a `LocaleManager` is called `session`. Some subclasses go further and call a `UserSession` `session` and a `LocaleManager` `filterStore`. Every site should use names that match the types, so readers stop confusing which object provides the language.

`LivestreamsTabController` takes a `UserSession` named `config` and a `LocaleManager` named `session`, then passes both straight to `LivestreamsListController`. The naming is inconsistent across the hierarchy. `BaseListController` stores the locale manager in a field called `session`. `VideosFragment` and `MagazineFragment` name their `UserSession` argument `session` and their `LocaleManager` argument `filterStore`. A call like `session.getLanguageOrDefault()` therefore reads as if it hits the user session. I want every layer to use `userSession` and `localeManager`, and I don't want to paper over the mismatch with comments.

This is a rename with no behaviour change. Argument order to `super` stays the same: `UserSession` comes before `LocaleManager`. Because the protected fields in `BaseListController` get renamed, every subclass that reads `session` or `config` has to change with them. That includes the `setLanguage(...)` calls in `ExercisesListController`, `VideosFragment` and `MagazineFragment`. Any other subclasses probably need a look as well. While I'm in there, I'll also align `userStore` and `jobRunner` to `settings` and `dispatcher`. Compiling is the main check. An existing test that verifies the language passed to the jobs would confirm nothing got swapped.